The one-key mobile login dialog has several local variables whose names say nothing about what they hold. The parsed login result is called `response1`, the "switch" flag from the real-name response is `aSwitch`, the `forceOpen` value is kept in a variable called `status`, and the certification dialog is just `c`. This makes the real-name prompt flow harder to follow. It also reads differently from the sibling login and registration dialogs, which are being tidied the same way. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the one-key login success path, the code builds a `LoginResponse` named `response1`. It fills it from `mobileLoginObj` with username, session id, timestamp, token and register time, then passes it to `loginResponseCSCallback.onSuccess(100, ...)`. Later, after parsing the real-name config, it reads `data.switch` into `aSwitch`. When that equals "1", it reads the preference count `showNum` and then `forceOpen` into a variable named `status`. When that value is 1 it calls `realnameCertification` directly. Otherwise it increments "dialogidcard" and calls the same method. `status` is the worst of these names. The same JSON already has a "status" field that means something else, so the name invites confusion.

The fix is naming only. `response1` becomes `loginResponse`. The switch value becomes `dialogSwitch`, because it controls whether the ID-card dialog appears. The integer becomes `forceOpen`, matching both the JSON key and the parameter name of `realnameCertification`. Inside that helper, `c` becomes `csRealnameCertification`. I am choosing `dialogSwitch` because the other login dialog is getting the same rename from `switch1`. A reader moving between the two files then sees one vocabulary.

I could also pull the duplicated switch/forceOpen block into a shared helper, since both dialogs contain nearly the same logic. That changes structure, though, and would have to be reviewed as a behaviour change. I am keeping this to renames. Every string key, comparison, preference name and the success code 100 stay exactly as they are.

The main risk is a missed reference. A stale `status` in one branch, for example, might still compile if another `status` were in scope. After renaming I will check that both `realnameCertification` calls pass `forceOpen`, and that `onSuccess` receives `loginResponse`. A test can assert the same outcomes as before. A successful login yields a `LoginResponse` with the five fields copied through. With switch "1" and forceOpen 0 the "dialogidcard" count goes up by one. With forceOpen 1 it stays unchanged and the certification dialog opens either way.